When someone opens the user info screen for a user with no avatar or an out-of-range sex, saving a field can send the avatar or sex of a user opened earlier. Each save should send only this user's own avatar and sex.

In initData, mAvatar is set only when mUserInfo.avatar is non-empty. With no avatar it keeps whatever an earlier instance stored. Sex has the same problem. sexList[mUserInfo.sex - 1] throws for any value that is not 1 or 2, runCatching absorbs the error, and mSex keeps its old value. The save request then carries a stale sex or a stale avatar. Since these values carry over between instances, they probably live at class or companion level, which I still need to check.

The smallest fix is to reset both values at the start of initData. mAvatar becomes mUserInfo.avatar.orEmpty() and mSex becomes mUserInfo.sex, raw. I keep the existing lookup so tvSex is set only when it succeeds. Making the fields per-instance would also work, but I'd have to confirm nothing else reads them.

The test should open a user who has both an avatar and a sex. It then opens one with sex 0 and no avatar. An avatar save should send sex "0", and a sex change should send an empty avatar.